The library cannot yet let a user delete a book with a chance to undo it, or add a folder of books. A deleted book should leave the list at once and come back if the user undoes before the message goes. A folder the user picks should be remembered as a source, readable after restart, under a sensible name, so its books can be imported and scanned again.

BookRepository already has the pieces for this. It keeps a pendingDeletes flow, and deleteBook drops a book's id from it after clearing the file cache. But nothing ever puts an id into that set, so the library has no way to hide a book while an undo message is showing. I'm adding scheduleDelete to put the id into the set and cancelDelete to take it out. The screen then filters on pendingDeleteIds and calls deleteBook only if the message times out. Subtracting an id that isn't in the set does nothing, so calling cancelDelete twice, or after deleteBook, is harmless.

For sources, the screen will launch OpenDocumentTree and then hand the tree to addSource before it imports. I take a persistable read permission first, so the folder stays readable after a restart. I work out a display name from the tree's document through AppUtils.queryDisplayInfo, falling back to lastPathSegment and then to an empty string. I insert a FolderEntry through sourceDao using the same SwitchLambda/CoroutineHelper pattern the file already uses. What the 28 selects there is unclear to me, so I'd check it really is the insert. A test should pin down the delete flow: the book is hidden right after the tap, and once the message times out it is gone from bookDao.